When products sync, only the product row itself is saved. A configurable or grouped product arrives with the list of its variations, and a restricted product arrives with the customer groups it is limited to. Both are dropped today, so variations do not show up under their parent and restrictions are not applied. When a product loses variations or stops being restricted, the old links also stay in place. After each sync, the stored variations and group restrictions should match exactly what the server sent for that product. The sync code also needs entry points on StoreManager for the product pages and the in-transit items.

Right now StoreManager keeps the store state and formats timestamps, but it has nothing for the product record beyond the row. The new product paging in app.sync decodes each page twice. It builds typed Product objects, and it also builds raw maps from the same JSON, and it hands both to ProductChunkInserter. Those maps are probably there so that the fields Product does not model can be saved: associatedProducts, groupedProducts, productRestricted and restrictedProdGroups. I want a single place that turns one product's map into VariationParent and ProductGroupRestriction rows. StoreManager is where the sync code already reaches for store-level work, so a suspend function there fits.

For each product I replace the links rather than merge them. I load the existing variations for the parent with getAllVariationsForParent and delete them if there are any, then insert the new ones. I handle restrictions the same way. A plain insert would leave stale links behind whenever a variation is removed or a restriction is lifted on the server. Restrictions are written only when productRestricted equals 1 and the group list is non-empty, so a product that stops being restricted ends up with no rows at all.

The values are loosely typed, so parsing is the risky part. Gson turns numbers in an untyped map into doubles, and ids can also come as strings or as nested objects that carry an id. For each variation entry I accept a Number, then a numeric string read through toDoubleOrNull, then a map's Product.Keys.id. I read the restricted flag through toString and toDoubleOrNull, so 1, 1.0 and "1" all count. A missing or malformed list is treated as empty and does not fail the product.

I also add thin entry points: fetchProductsPages simply delegates to the app.sync function, and launchSync starts the in-transit items fetch on AppScope with the current time, the firstPage flag and a fresh counter, then relays its result to the callback. The ProductChunkInserter call site probably still needs checking to confirm it calls saveProductDetails for each product with the matching map. Tests should cover these cases:
- variation ids given as doubles, strings and objects, across both lists;
- a re-sync with empty lists clearing earlier variations;
- a product with productRestricted 0 but a group list storing no restrictions;
- a restricted product with a string "1" flag storing its groups.